The device-group detail activity no longer builds against the current device and group model classes. It reads group and device state as if it were plain properties, but the entities expose it through functions. It passes a possibly-null Bluetooth address where a non-null one is expected. It calls the playlist-clearing method with argument names that no longer exist. It also chains the message dialog builder in a way that is not valid Kotlin. I want the screen to compile again and to behave as it did: connection, light, left/right placement, playlist clearing and the disconnect dialog all unchanged.

This activity shows a two-screen device group. It reads the group's state to decide several things: whether to offer the disconnect dialog, whether to run the post-connect work, whether each half shows the playing GIF or goes black, and which device name goes on which side. It also registers a BLE callback per device, keyed by ble_address, and sends light on/off orders per device. Right now it treats isAllConnect, isAllLightOn, leftDevice, rightDevice, isLightOn and isLightOff as properties. Yet the same file already calls deviceEntity.isLightOn() as a function in the light-toggle path. That tells me the entity classes expose these as functions, so the property-style reads are what break the build. The sibling view models have the same kind of mismatch, so this looks like one consistent alignment job across the module, not a quirk of this file.

The fix is to call the functions: isAllConnect(), isAllLightOn(), getLeftDevice(), getRightDevice(), isLightOn() and isLightOff(). isConnect stays a property access because it is used that way and is not part of the mismatch. I keep the conditions exactly as they are. In showPlayingGif each side still needs the whole group connected and lit, plus that side's own device lit and connected, before it shows the file. Otherwise it goes black, and a missing URL still falls back to the default image.

ble_address is nullable on DeviceEntity. That matters in two places. In the callback registration loop, I bind the address once and skip the device with return@forEach if it is null. Registering a listener under a null key would be meaningless, and skipping only drops that one device, not the rest of the loop. For the disconnect-all action I pass an empty string when the address is missing, which keeps the loop uniform. I should still check how disconnectDevice handles an empty address; probably it just finds nothing. The light orders built with SingleDeviceOrderEntity get the same empty-string fallback for deviceId, since that constructor probably wants a non-null id.

Two API calls need adjusting. clearLocalList on the playlist view model now takes groupId and playlistIndex rather than deviceHashId and firstListId. The values I pass stay the same: the group's hash id or an empty string, and the first playlist's ID defaulting to 1. getPlaylist can take a non-null String, because its caller passes deviceGroupEntity.deviceHashId directly. I should confirm that field really is non-null; otherwise the call site needs a fallback. The dialog in showChangeDirConfirm assigns .message in the middle of a builder chain, which does not parse. Calling setMessage keeps the chain going into the addAction calls.

An alternative would be to add Kotlin properties on the entities so this file stays untouched. I don't want that. The entities are shared, and other call sites, including the light-toggle path here, already use the function form. Two spellings for the same state would just invite this drift again.

The main check is that the module compiles. Behaviourally, a test should pin down a few things. A device with a null ble_address gets no callback, and the others still do. A callback is registered only once per address across repeated detail updates. The GIF/black/default decision for each side matches the connected-and-lit rules. The disconnect dialog appears only when the whole group is connected. After a clear, the local playlist is cleared for the group's hash id with the first playlist's index.